The transaction form binding still refers to its first included layout as layoutTransfer. The field for that include in the parent binding class is now jarSlots, so every place that invalidates, checks, forwards the lifecycle owner to, or executes the first include has to use the new name. Otherwise the binding no longer compiles, and the include would no longer rebind in step with the form.

TransactionFormBinding extends AddTransactionBinding2 and handles two included bindings. invalidateAll marks each include dirty, hasPendingBindings reports work pending in either, setLifecycleOwner passes the owner on to both, and executeBindings runs executeBindingsOn for each. All four currently use layoutTransfer for the first include. The comment in onFieldChange also says local field id 0 is layoutTransfer and 1 is layoutKeyboard. The first include's field is now called jarSlots, probably as part of a wider renaming of include fields that also touches sibling bindings such as AssetInputBinding, OverviewBinding and AddAssetBindingImpl. So layoutTransfer no longer resolves.

I will rename every use of layoutTransfer to jarSlots and leave layoutKeyboard as it is. I will keep the order of operations and the local field id mapping, so id 0 stays the first include, and update the onFieldChange comment to match. I will not add an alias field or cast through the base class. That would hide a stale name and split the include's dirty state. One thing still needs a look: the field id-0 handler body and the dirty-flag mapping comment further down may still mention the old name. A test should inflate the form, call invalidateAll, and check that hasPendingBindings is true and that executePendingBindings clears it for the jarSlots include too. It should also check that the include's lifecycle owner matches the parent's.